Creating a calendar event from an inbox message does not use the message at all. Every event comes out with the placeholder title "Test this ", the description "test description", and a fixed start and end on 14 October 2012. The message text is split into lines but the result is never used. Users who add an event from a message, such as a meeting notice, should get an event at the date and time picked in the message, titled with the message's first line, with the full message as its description. It should last one hour.

Today onAction checks the calendar permissions, then splits the EXTRA_EVENT_MESSAGE string on CRLF into lines. It builds startCalendar and endCalendar with hard-coded values for 2012 (month 9, which is October, from 7:30 to 8:45). It then writes the constant title and description into the ContentValues it inserts through the content resolver. The lines array is computed and ignored. So this is leftover test scaffolding, not a parsing bug.

The date will come from the EXTRA_EVENT_DATE extra, parsed with SimpleDateFormat "yyyy-MM-dd HH:mm" in Locale.US so digits and separators do not depend on the device locale. The default time zone stays, matching the timeZone.getID() already written to eventTimezone. I use parse with a ParsePosition rather than the checked parse(String) so there is no ParseException to handle. The catch is that a mismatched string returns null, and a missing extra probably fails inside parse. Either way setTime or parse throws at runtime, the same as a missing message extra already does when split is called on null. I will say so in the comment instead of inventing a fallback date. With no end time in the message, I set the end to start plus one hour rather than keep a second fixed time. The title is lines[0], and the description is the whole message, not the remaining lines, so nothing is lost. The calendar_id of 3 and the direct insert stay as they are.

A Robolectric test should grant READ_CALENDAR and WRITE_CALENDAR and call onAction with a two-line message and the date "2024-03-05 14:30". It should then read the first insert statement and check that dtstart formats back to that date in local time, the title is the first line, and the description is the full message. The test's @After needs a null guard on server, because this test never starts one.